Contact photos for the autocomplete suggestion lists come from a loader whose name and package do not say what it does. Its callback is nested inside it under generic method names. All three token autocomplete adapters depend on these names. We want the avatar loading code grouped and named clearly as avatar loading, with a callback type that other code can use on its own. Behaviour must not change: rows still show a placeholder, then the real photo when it arrives.

Right now this contacts adapter imports AsyncTANAContactImageLoader from the loaders package. It holds one in mAsyncTANAContactImageLoader and takes one through its constructor. While binding a row it sets the row's lookupKey as the ImageView tag. It then calls loadDrawableForContact with an anonymous AsyncTANAContactImageLoader.ImageCallback. In imageLoaded it sets the drawable only if the delivered key still equals the view's tag, which protects recycled views from stale images.

The loader is moving to an avatar package. The nested ImageCallback becomes a standalone callback type, and the methods get clearer names. So this adapter needs three updates: the new imports, the loader type on the field and constructor, and the call changed to getAvatar with the callback method onDrawableLoaded. I'm leaving the field and parameter names as they are to keep the churn small, though they now read a little oddly. The tag check and the use of the drawable returned synchronously stay exactly as they are.

The same edit is needed in the aggregator adapter and the group members adapter, which switch to getKeyedAvatar. Whatever code constructs these adapters and the loader probably needs its imports and types updated too; I still need to check those call sites. The first test is simply that everything compiles. Beyond that, a test should show that binding a row returns the default or cached drawable right away. It should also show that the later callback updates the image only when the view's tag still matches the key.